In the feedback list, recycled rows pile up attach/detach listeners on the positive and negative animation views, because every bind adds another one. Rebinding a row should leave exactly one listener, the current item view's, so stale item views stop reacting and are not kept alive.

Each time this item view binds to a row, it hides the tap animations, shows animationPositive and animationNegative, and registers itself on both through addOnAttachStateChangeListener. Nothing ever unregisters it. When a RecyclerView or list recycles the row for another item, a second FeedbackUnreviewedItemView adds itself too. The old one keeps getting attach and detach callbacks, probably acting on animations for an item it no longer shows, and the views keep a reference to it.

To fix this I tag the row view with the item view that is currently listening. On bind I read that tag, remove the previous listener from both animation views, and store this in its place. Reusing R.id.rl_feedback_good as the tag key avoids adding a new resource. I could instead remove the listener on unbind, but I don't see a reliable unbind hook here. Tagging the row covers the usual recycle path. A rebind with the same instance removes itself and then adds itself back, which is harmless. A test should bind two item views to one row in turn and check that only the second one receives the attach-state callbacks.